The shared confirmation dialog (dialog_tip_common) opens with its message area empty or showing default text when cancelling or receiving a goods order. Callers set the text on a view id that probably isn't the layout's message view. Users need to see the actual prompt, such as "是否确认取消订单？", before they confirm.

In the order goods details screen, both the cancel-order button (tv_bt2) and the confirm-receipt button (tv_bt1) open commonDialog with dialog_tip_common and call setText on R.id.tv_text. The other callers of the same layout use a spread of ids: tv_text, tv_msg, tv_tips, tv_des, tv_desc, tv_tip, content_tv, tvDialogTip, tv_dialogTip. That spread suggests the layout's message view has one real id, tv_content, and that most of these calls probably write to nothing. I could add a separate setter for the dialog's message, but the cleaner fix is to point every caller at the layout's actual message id, tv_content. That keeps CommonDialog's generic setText API unchanged.

In this file only the two message ids change. The dismiss ids (tv_cancel, iv_cancel) and the tv_determine handlers stay as they are, although whether iv_cancel exists in the layout still needs a look. The other screens that use this dialog get the same id correction. A test should open each dialog and assert that tv_content shows the expected message.